Several private names in GameState describe the wrong thing. planEnemyTurn begins every turn, not only the computer's. shotPower is really the movement left in a turn. The flag recording that a missile passed the hull is called missileHit, and the one recording a torn sail is called missileSplashed. The names should match what the values and routines do, so the code is easier to follow. Tests that reach these members by name must keep passing.

GameRulesTest reads and calls GameState's private members through Phone.get and Phone.call using string names. Those names are about to change. planEnemyTurn becomes startTurn, because the class comment already says it starts every turn. The missile flags are renamed: missileHit becomes missilePassedHull, since setting it makes the next hit critical, and missileSplashed becomes missileToreSail, since it marks the once-per-missile sail damage. That damage table is renamed from splashCosts to sailCosts. Because the lookups are plain strings, the compiler will not catch a stale name. The failure would only show up at run time, as a missing field or method. So each string in the test has to follow the rename exactly.

The test's behaviour should stay the same. The critical-hit case still forces the hull-passed flag before firing and expects the width to drop to 80 - 15. It then expects 80 - 5 after a sail hit and the sail flag set. The AI tests still set currentShip to the enemy, invoke the turn-start routine, and read targetX, aiMode and aimAngle. JobsTest also reads the movement budget by name, so it has to switch from shotPower to moveBudget along with this file. After the rename, it is worth searching the test sources for any other old names left in strings.